StickyHeaderView and its neighbouring UI classes carry annotations with unclear names such as Dg0, Nullable2, Z5 and eJ0. Tooling and readers cannot tell from them that a parameter is non-null or nullable, or that the class is deprecated in favour of StickyHeader. These should be the standard nullability, deprecation and replace-with annotations, so that the IDE and Kotlin interop pick up the intent.

Right now StickyHeaderView imports app.ui.Dg0, app.ui.Z5 and app.ui.eJ0. It marks its context parameters with @Dg0 and its AttributeSet parameters with @Nullable2. Its class-level deprecation uses @Z5, with @eJ0 pointing callers to StickyHeader. Those names carry no meaning for the IDE or for the Kotlin compiler. I'll switch the parameters to org.jetbrains.annotations NotNull and Nullable, and write the class annotation as fully qualified kotlin.Deprecated with kotlin.ReplaceWith. I keep the message "Name too long" and the StickyHeader expression exactly as they are. The three constructors and their delegation with the default masks stay the same.

This is a codebase-wide cleanup, not a single-file fix. TipView, BufferedSource, IntentResultContract, BaseItemBinder, ActionDialog and HprofFile get the same replacement. UserListView and LabeledValueView switch from @Nullable3 to androidx's Nullable instead. In each file the old imports must go and the new ones come in, or it won't compile. I still need to check whether anything else refers to Dg0, Z5, eJ0, Nullable2 or Nullable3 before those types can be dropped. Behaviour shouldn't change, so the test that matters is that the build compiles and StickyHeaderView still constructs with a null AttributeSet.